The pictogram property keys "Generic.ShapeDefinition", "Generic.ErrorLine" and "Generic.ReferenceScroll" are spelled out as string literals wherever a property is set or read. This happens in the add features, feature providers, editors and figures. A typo in any one copy would silently break the lookup of shape definitions or error lines. Each key should be defined once and shared by every reader and writer.

Today this connection feature stamps "Generic.ShapeDefinition" onto both the connection and the center-icon main shape as a literal. GenericDiagramFeatureProvider and DdlFeatureProvider later read the same literal to resolve the definition or detect a union. Nothing ties the writer to the readers beyond matching spelling. The same pattern repeats for the error-line and reference-scroll keys, and some DDL sites suppress NLS warnings with //$NON-NLS-1$.

I'll refer to the keys through DiagramUtil: PROPERTY_KEY_DEFINITION here, plus PROPERTY_KEY_ERRORLINE and PROPERTY_KEY_REFRSCROLL elsewhere. DiagramUtil is already the shared util class the generic features use, so every caller can reach it. A per-class constant would only move the duplication around. I need to confirm DiagramUtil defines these constants with exactly the old string values. If not, existing saved diagrams would stop resolving their definitions. I also need to add imports in the files that lack them. A test should check that a shape written by an add feature is still resolved by getPropertyValue in the feature provider, and that the constant values equal the former literals.